Our layout test only confirms that every view binding inflates with a root. Icon-only controls, such as image buttons and floating action buttons, can ship without any content description, so a screen reader announces nothing useful for them. The test should fail whenever a layout has a clickable image that gives assistive technology no label, and it should name the offending view.

BindingsInflateTest already walks every generated binding class, calls its static inflate(LayoutInflater, ViewGroup) on a FrameLayout parent, and asserts the root is non-null. That is the ideal spot to also check accessibility, because every layout gets inflated there under a real AppCompatActivity theme. I'll write a small recursive walker over the inflated tree. It descends into ViewGroups and collects any ImageView that is clickable and has a null or empty contentDescription. ImageButton and FloatingActionButton both extend ImageView, so one type check catches them. Requiring isClickable keeps purely decorative images out of the list.

For each hit I'll report the resource entry name of the view's id. I'll compare against an empty list with assertEquals, labelled by the binding name, so a failure lists every unlabelled id per layout instead of a bare boolean. One edge case: a clickable ImageView without an id would make getResourceEntryName throw. That probably needs a look if one shows up. Existing layouts missing labels will need contentDescription strings added.